The settings board (ChessboardFragment2) is hard to follow because its method names say something different from what the methods do. A board-size callback actually opens the color picker. Handlers called "filled" and "cleared" actually set the dark and light square themes. The stone updaters refer to an "owner" and an "opponent" rather than dark and light pieces. The overrides of the base board's abstract hooks are likewise mislabeled. I want the names and comments to describe what actually happens, so readers and callers in the settings screen are not misled. Behavior should not change.

In ChessboardFragment2, onActivityCreated passes boardSize / 8 to host.setBoardSize. The host is the settings activity, and its implementation carries the comment "Allow user to choose new colors for board." So the callback is really the trigger for showing the color choice, and it takes a square length, not a board size. Similarly, onSquareColorFilled stores the dark square theme and refreshes with true, and onSquareColorCleared stores the light square theme and refreshes with false. updateStonesForOwner repaints positive piece codes, and updateStonesForOpponent repaints negative ones with WhiteStone. These are dark and light pieces, not owner and opponent. The names hide what each method does.

The base BoardFragment declares abstract hooks, and this board overrides two of them. Judging by the base documentation I'm writing, isHumanTurn really asks whether the game is Chess960, and executeMoveRecorded is the castling execution path. This board returns false for the first and throws IllegalStateException for the second. I'm renaming these to isChess960 and executeCastling in the base and in every subclass. I'm also fixing the class Javadoc and the inline comment to say that Chess960 is always false and castling is rejected. Renaming is better than adding wrapper methods or leaving the old names as deprecated aliases. The interfaces are internal, and aliases would keep the misleading vocabulary alive.

Other code has to move in step. The ChessboardListener method becomes showColorChoice(int squareSize), and SettingsActivity's override must match. SettingsActivity's calls to the stone updaters and the square-theme handlers must switch to updateDarkStones, updateLightStones, setDarkSquareTheme and setLightSquareTheme. BoardFragment's abstract declarations need renaming too. The other board subclass probably overrides isChess960 and executeCastling with real logic and needs a look. I'm also tidying parameter names while I'm there, such as savedInstanceState and squareLength in drawSquare. The preference keys, the refresh flags and the sign test on piece codes all stay as they are.

The value passed is still boardSize / 8 with integer division, so 803 still gives 100. A test should pin down five things. First, showColorChoice receives boardSize / 8. Second, the dark and light theme setters persist to the matching preference. Third, updateDarkStones only touches positive codes and updateLightStones only negative ones. Fourth, isChess960 returns false. Fifth, executeCastling still throws IllegalStateException. Above all, the project has to compile with every override and call site renamed.